In the launcher activity that starts Level1Activity for "Nivel 1" and relays its result back to the caller, the local names are terse and confusing. The intent is called `l1`, the deserialised objects are `g` and `l`, and `ReturnToDescription` takes `g` and `b` for the good and bad answer counts. In that method `g` means a count while the `game` parameter holds the Game, so the code is hard to read. The names should say what each value is, to match the clearer naming going into the sibling game activities. Behaviour must stay exactly as it is.

Today the activity switches on `level.GetLevelName()`. For "Nivel 1" it builds an intent named `l1`, adds Game and Level as JSON, and starts it with request code 1. Any other name starts nothing. When a result comes back, it reads JSON strings into `jGame` and `jLev`, deserialises them into `g` and `l`, and, only if extras are present, calls `ReturnToDescription(goodAns, badAns, g, l)`. That method's parameters are `g` and `b`, written under "buenas" and "malas". The trouble is the single letters. `g` means a Game in one method and a good-answer count in the next, and `b` gives no hint that it means "malas".

I am keeping this a pure rename. The intent becomes `intent`, the result-side objects become `game` and `level`, and the counts become `buenas` and `malas` to match the extra keys they are written under. I could also fold the repeated `new Gson()` calls into one instance or tidy the surrounding control flow, but any change beyond renaming invites behaviour drift, so I leave them alone. Naming the result-side locals `game` and `level` is fine because they are scoped inside the result handler. Field shadowing is probably already happening at the launch site, where `game` and `level` are used, so I should check whether fields with those names exist and make sure nothing in the result branch relies on them. The extra keys "Game", "Level", "buenas" and "malas" and request code 1 must not change, because the caller and Level1Activity depend on them.

This fits the same cleanup across the sibling activities, such as the menu and restaurant ones. A test should launch with "Nivel 1", return a result with counts and JSON, and check that the returned intent has the same "buenas", "malas", "Game" and "Level" values as before. A second case should cover null extras, where no result is set.